The incoming-request tests are unreliable because they stop waiting too early. Toggling the home screen's on/off switch, returning to the home screen after a rejection or a countdown timeout, and accepting a ride that was already cancelled all trigger server answers that arrive asynchronously. The tests currently idle for a fixed while, or open the next screen without waiting for its answers. A slow answer can therefore land after the assertions run, or leak into the next scenario. Each of these steps should wait for the specific answer it depends on, so the results do not depend on timing.

In this test class, `offered` and `aDestroyedRequestServiceOpensNoRequest` cast the switch to `SwitchCompat`, call `performClick`, and then call `Rides.settle()`, which only idles the main looper for a while. Nothing checks that the home screen's availability answer has actually come back. The rejection test checks where it landed with `TestSupport.next(offer)`, which only gives back the next screen. The refused-accept test also just settles before asserting that no activity started and that the status is "4". Any of these can race the server.

The shared `Rides` helper now gives me the waits I need. `Rides.tap(view)` clicks the switch and idles until `statusAnswers()` grows, meaning the screen has logged another `getStatus:getTimeout` answer. `Rides.home(Intent)` opens whatever screen an intent points at and waits for the approval and for the availability answers. It expects two of those, or one when a trip screen was started instead. So after a rejection or a countdown finish, I pass the started intent through `Rides.home(TestSupport.started(...))`. That keeps the assertion that it is `MainActivity` and also lets that home screen finish its answers before the next `offered("41")` signs in another provider. `tap` takes a plain `View`, so the `SwitchCompat` cast and its import are no longer needed here.

The refused-accept case is different. The status answer is not the right signal, because the refusal is what closes the progress dialog. The visible fact to wait on is that `ShadowDialog.getLatestDialog()` is no longer showing, and `TestSupport.idleUntil` can wait for exactly that. A fixed settle would be guessing again. One edge case: `getLatestDialog()` must already be the accept's progress dialog when the wait starts. That is probably the case because `performClick` shows it synchronously, but I still need to check that.

The same swap applies to the other tests that toggle the switch. `TaxiFragmentTest` is one, and `MainActivityTest`'s home helper also needs to wait for each work screen's own answer. The tests should still assert the same things: `MainActivity` comes back after a reject or a timeout, the trip reaches status "5" with `rejected_by` set, and a cancelled ride stays at "4" with no started activity. What changes is that these now hold only after the relevant answer has actually arrived.